On the search result screen, the filter popup has two availability options, 今天可约 (bookable today) and 一周内可约 (bookable within the week). They do not narrow the consultant list by the consultants' actual free service slots. A consultant who has set no free slot for today still appears under 今天可约. Users who pick 今天可约 should see only consultants with a free slot today. Users who pick 一周内可约 should see everyone who has any free slot this week. Otherwise the filter is misleading and wastes users' time.

The result screen, HomeSearchResultActivity, fills a HomeConsultAdapter from the backend. The choose popup opens from tv_choose and has tv_time1, tv_time2 and a tv_sure button. Right now picking a time option probably does not turn into a request parameter that the backend honours, or the backend ignores it. So the list that comes back under 今天可约 still holds a consultant with no free slot today. The consultant's service times live on the consultant side and are written through MineInfoPresenter.putServiceTime(day, slots). An empty slots string for a day means nobody can book that day.

The work is to carry the selected availability option through the query and to filter on the server side against each consultant's service-time data. It has to happen in the query, not by trimming the adapter's current page on the client. The list pages, and the filter has to match the full set the other search filters already apply against, such as the address filter the earlier test checks. A client-side trim would also break if slot data is not part of each bean. The request-building code for the result list and the backend's search handler both still need a look, to see where the parameter goes and how it maps.

For "today", the backend should compare against the weekday label stored with the service time, in the same 周一…周日 form the mine screen writes. The test works out that label from Calendar.DAY_OF_WEEK with (dow + 5) % 7 indexed into "一二三四五六日", so Sunday maps to 日 and Monday to 一. The server has to agree with that mapping and with the same timezone. The weekly option should list anyone with at least one non-empty day. A consultant whose days are all empty should drop out under both options. Switching from today back to week has to re-query, not keep the narrowed list.

For the test, I log in as consultant 13800000001 and clear today's slot with putServiceTime(today, ""), then settle requests. Then I log in as user 13900000012 and open the result activity with the 全部 class. I wait for the five seeded consultants. Next I open the popup, pick tv_time1, confirm, and assert that no entry has user_nickname 林老师. Then I reopen, pick tv_time2, confirm, and wait for the list to go back to five. That pins down both the exclusion and that the weekly view still counts 林老师, who has free slots on other days.

The popup content view comes from Robolectric's latest popup window. I reuse the same view for the second round on the assumption that the popup instance is kept between opens. If the activity builds a new popup each time, the test should fetch it again.